When a mesh sub-device has a firmware upgrade available, the confirmation dialog's title doesn't say which version is on offer. The title should include the new firmware version (for example "New firmware 2.0.0"), so users know what they are agreeing to install before confirming.

In FirmwareUpgradePresenter, when upgradeInfo.isNeedUpgrade() is true, the code opens a FamilyDialogUtils confirm dialog. Its title comes from firmware_has_upgrade_title with no arguments, and its body from upgradeInfo.getGw().getDesc(). The version never reaches the dialog. The version is already at hand through upgradeInfo.getGw().getVersion(), so I can pass it as a format argument to getString. A separate title string built by concatenation would break localization, so I won't do that. The resource probably needs a format placeholder such as %s in every locale; I still need to check each translation, because otherwise the argument is silently dropped.

MeshSubDevicePresenter.initDevice also needs to call super.initDevice() first, so the base panel setup runs before the upgrade presenter is built. In MeshPanelJobsTest, the check on the dialog texts should require both "New firmware 2.0.0" and "Smoother dimming". That pins down the formatted title as well as the description.